ManagedList still routes its Java 8 collection behaviour through the j$ backport library. Its forEach, sort, toArray, stream, parallelStream and spliterator go through the j$ helper classes and wrappers, and toString builds its output with j$ streams and a j$ Collector. It also implements the j$ List type rather than java.util.List. The same applies to the project's other collection and map classes. We want these classes to use the standard java.util collection, stream and spliterator types directly, so they no longer depend on the backport. Behaviour must stay the same, including the one-element-per-line toString.

Today ManagedList extends ArrayList and implements the j$ List. Each default method is forwarded to a static j$ helper: Iterable$_CC for forEach, List$_CC for sort, and Collection$_CC for toArray. The public stream, parallelStream and spliterator methods take a j$ object from the matching *_2 method and wrap it with Stream$Wrapper or Spliterator$Wrapper. Those *_2 methods carry @Override because they come from the j$ interfaces. toString streams the list through Collection$_EL and collects it with the j$ Collector.

Once the class implements java.util.List, those *_2 methods no longer override anything, so @Override has to go. They can keep their names and return java.util Stream and Spliterator by calling super. I am choosing plain super calls over List.super or Collection.super, because ArrayList already supplies these methods. I have to make sure this does not recurse. stream() calls stream_2(), which calls super.stream(). That probably reaches this.spliterator() and then spliterator_2(), which calls ArrayList's own spliterator, so the chain ends. One subtle change: ArrayList's sort and forEach work on the backing array directly, while the old helpers went through the iterator and list iterator. If a subclass tracks changes by overriding set, sorting may no longer pass through that override. I still need to check the subclasses for this.

toString can use stream() and the java.util.stream Collector.of with the same four parts. This only compiles if StreamFunction, JoinAccumulator, JoinCombiner and the LineJoiner supplier fit the java.util.function interfaces, so those types need a look. The sibling classes ImmutableCollection, ImmutableList, ImmutableList2 and ArrayMap2 need the same treatment. A test should cover several things: toString puts one element per line, forEach visits elements in order, sort with a comparator reorders the list, and stream and spliterator return java.util types and terminate. It should also check that toArray with a generator returns all elements.